The page-load timeouts are still set with the old count-plus-TimeUnit form. Newer Selenium releases deprecate that form and probably drop it, which keeps the project from upgrading. Every page object should set the same timeouts with the current API.

Right now YooxListPage sets a 5-second page load timeout using pageLoadTimeout(5, TimeUnit.SECONDS) before driver.get(url). A TimeoutException from that call is only logged, and scrolling and link collection then go on with the partly loaded page. The same older form appears in Almevan with 200 seconds and in YooxItemPage with 10 seconds. Selenium 4 accepts a java.time.Duration instead. The new Browser base already builds its WebDriverWait from Duration.ofSeconds, so this code has to follow the same convention.

I'm doing a straight swap to Duration.ofSeconds(5) and replacing the TimeUnit import with java.time.Duration. The value stays at 5 seconds and the catch logic stays as it is, because only the API form should change. The other page classes get the same treatment. I should still search the rest of the project for any remaining TimeUnit timeouts, such as implicitlyWait or scriptTimeout. A test should check that a slow page still throws TimeoutException after about 5 seconds and that the list code carries on with what has loaded.